The program-info setup breaks whenever one of the product's logo files is missing from the resources. It expects eight sizes of logo under /materials/images/logo/, from 16x16 to 512x512. If any of them is not bundled, for example in a build with an incomplete set of images or for a product that ships only some sizes, construction fails and the application cannot start. A missing logo image should never be fatal. The icon list should still hold one entry per expected size, so that windows and taskbars keep working, with nothing drawn where the file is absent.

Right now the constructor builds each icon by passing the result of cls.getResource(...) straight into new ImageIcon(...) and calling getImage(). When a resource is absent, getResource returns null. An ImageIcon built from a null URL probably throws a NullPointerException, so a single missing PNG among the eight sizes stops the whole ProgramInfo from being created. The file names follow the pattern productName plus "16x16.png" and so on, with productName taken from getCompactName(). Any product whose logo set is incomplete therefore runs into this.

I want to guard the null URL in one place and not in eight. I'll add a small static helper that takes the URL and the nominal size. It returns the ImageIcon image when the URL exists, and otherwise a transparent BufferedImage of size×size in TYPE_INT_ARGB. I could instead skip missing entries, but then the icons list would have fewer elements than expected. Any code that picks an icon by position, or assumes each size is present, would probably misbehave, and that needs a look. A blank placeholder of the right dimensions keeps the count and the sizes stable. Each call site now passes the size explicitly, matching the size in the file name. This also needs the java.awt.Image and java.awt.image.BufferedImage imports. One case stays uncovered: a file that exists but is corrupt still yields an ImageIcon with a broken image rather than a placeholder. That is out of scope here.

A test should build a ProgramInfo subclass whose compact name has only some of the logo files, or none. It should check that construction succeeds and that the icons list has eight entries. Each placeholder should have width and height equal to its size, and any present files should still load as real images.